The topic and article LiveData coroutines switch dispatchers through a project helper, `util.CoroutineUtils.withContext`, rather than the standard kotlinx.coroutines `withContext`. We want the standard call used directly. That cuts an indirection and makes the threading behaviour easier to understand and trust.

Right now `TopicLiveDataCoroutine.run()` uses `CoroutineUtils.withContext(Dispatchers.Default)` to run `TopicResourceCoroutine` off the main thread. It then uses `CoroutineUtils.withContext(Dispatchers.Main)` to post through `TopicPostCoroutine`. `run()` is already a suspend function, so it can call kotlinx.coroutines' `withContext` itself. I am assuming the helper adds nothing beyond that. I still need to look at the helper's body before removing it, because any extra behaviour such as logging or exception handling would be lost. The fix is to import `kotlinx.coroutines.withContext` and drop the `CoroutineUtils` prefix. The ordering stays as it is: convert first, then post on Main.

The same swap applies to the sibling classes `TopicListLiveDataCoroutine`, `ArticleListLiveDataCoroutine` and `ArticleListResourceCoroutine`. The last one switches to the local data source's dispatcher for each article. Other call sites probably exist too, so I need to search for any remaining `CoroutineUtils` uses before the helper can go. A test should confirm that conversion runs before posting and that the LiveData is updated on the main dispatcher, for example using a test Main dispatcher.